The content classes in app.compose.field name their invoke parameters p1 and p2, and the order flips between classes. Some imports and class names are also unclear. This makes the captured-lambda wrappers hard to read and review. I want descriptive, consistent names everywhere, with behavior left exactly as it is.

In TextContent, invoke takes a nullable Composer named p2 and a nullable Int named p1. Kind 0 forwards resId, the updated flags and p2 to FieldRows.iconText. Every other kind forwards the updated resId, flags and p2 to FieldRows.bodyText. p1 is never read. The other wrappers follow the same pattern. In one of them the order even flips: p1 is the Composer and p2 the Int. So the reader has to work out the meaning of each position every time. I will rename the parameters to composer and changedFlags and keep the positions and types as they are, since these are Function2 overrides.

The same cleanup covers the other files. It updates the doc comments that mention p1, drops the unclear import aliases (x1_2, Modifier2), and gives the ToggleContent classes names after their callees. Any references to the old class names elsewhere probably also need updating. No logic changes, so the existing tests should still pass. A test could pin down that kind 0 sets the lowest bit on flags and other kinds set it on resId.